Many activities have a private helper called getSelfContext, and each one does something different: animating a transition, loading data, showing a dialog, reading preferences. None of them returns a context. The name misleads readers, so each helper should be renamed to say what it actually does, with no change in behaviour.

In this activity, getSelfContext is called from the setup code right after the root layout's background is set. All it does is parse Build.VERSION.SDK, which is a string, and apply a transition animation when the level is above 5. Nothing about it concerns a context, so I will rename it applyTransitionAnimation. The one call site changes with it, and the body and the SDK check stay exactly as they are.

The same misleading name occurs in many other activities and in at least one callback class. MainTabActivity uses it to set up the update dialog, MessageActivity to load notices, EventActivity to read resume state, and DeleteSharingCallback calls activity.getSelfContext() to reload sharing data. Each gets its own descriptive name. A single shared name would not help, because the bodies do unrelated things. Any caller outside its own class needs the new name too. A compile of the whole project is the real check, since leftover references would fail to build. Behaviour is unchanged, so I don't need a new test beyond confirming the transition still plays as before.